The pictures grid's action class is hard to work with. GetData takes an untyped params, so every handler has to know and cast its runtime type. The ShowPreview and ShowCamera fields use names that no longer match what the preview and camera argument mappers read. GetData should carry the grid's real params type, and the two actions should use field names the mappers can map straight across.

Today ElbeVoGridAction.GetData holds params as Any, and its own comment says the handler has to know the runtime type. The repository's obtainData already takes ElbeVoGridParams, and so does ResultCallback's obtainData. Typing GetData's params as ElbeVoGridParams lets the compiler check that path and removes the cast. ShowPreview and ShowCamera use item, previewState, filePath, withAnimation and sectionKey. The PreviewArgumentsMapper and CameraArgumentsMapper are moving from MainPhotosEvent to these actions, and they read the fields by other names. So I rename the fields to gridItem, position, targetPhoto, shouldAddSplitFile and analyticsSection. I rename them rather than keep the old names and adapt inside the mappers, because the mappers then stay plain field copies. ShowCamera keeps its defaults: shouldAddSplitFile stays true and showPortrait stays false.

These are constructor renames, so every call site that builds these actions with named arguments, and every reader of the old fields, has to change as well. The view model and fragment code that emits or handles these actions probably needs a look. In the mappers, shouldAddSplitFile feeds withAnimation and position feeds previewState, so the meaning of each value carries over under its new name. A test should build ShowPreview and ShowCamera and check that each mapper copies every field across, including the default withAnimation of true for the camera. It should also check that GetData hands its typed params to obtainData unchanged.